When a new load is published on one of the driver's lines, nothing in the app reacts to the push platform's custom message. The broadcast record stays at "无推送记录！", nothing is spoken even with the often-run line broadcast switched on, and the banner over the current screen never appears. The existing banner test only passes because it posts the event itself. Pushed goods should be recorded, spoken when the broadcast is on, and shown as a tappable banner.

Today the test pushedGoodsBannerOpensTheGoods builds a MainVoiceTransmissionBean by hand, with type "2", orderId "G3001" and the message text, and posts it straight onto EventBus. The comment says that is "what the push receiver hands the app". The app has no such receiver, though. The test proves the banner works when the event arrives, but not that a real JPush custom message ever produces that event. The record screen has the same gap, and its test even notes that the push side is not in the app. I'm adding a BroadcastReceiver for JPush custom messages. If the user is logged in, it reads the message text and the extra JSON (type plus goods), adds the goods to both stored goods lists, posts LoginEventBean 26 so the record refreshes, speaks the text through TtsUtils when TaskIsVoice is set, and then posts the bean the banner listens for. The receiver probably also has to be registered in the manifest for the message-received action, and I still need to check that.

In this test I'd rather drive the real path than keep posting the event directly. So I take G3001 from the server store and hand it to a shared push helper in TaskLinesTest. That helper sends the JPush broadcast and settles. The test no longer needs EventBus or MainVoiceTransmissionBean. The assertions on tvToastContent and on clicking llToastBig stay as they are, so they now cover the whole chain from push to opened goods.